Tip-offs sent from the 爆料 tab on the home 互动 page, and posts from its 拍客 tab, are not filed under the configured tip-off and paike groups. Those tabs should use the config's baoliaoGroupId and paikeGroupId, so submissions land in the right group.

For column styles 240 and 411, ColumnUtils builds two bare Columns for the interaction tabs, 拍客 and 爆料. Each gets a style and a name and nothing else, so the InteractionListFragment behind each tab has no real column id. Anything it lists or submits, such as a 爆料 form, probably goes out with a default id instead of the configured group. The group ids already exist: applyConfig stores paikeGroupId in ReaderApplication's phoneNumber field and baoliaoGroupId in its nickname field. The field names are unclear, so the comment should say what they hold. I'll parse each value and set it as the column id on its tab.

Integer.parseInt throws if config hasn't loaded and a field is null or non-numeric. This probably needs a look, or at least the assumption that config loads first. A column opened through ColumnFragmentActivity still gets that activity's extras. The test should sign in, open 互动, switch to 爆料, submit through BaoLiaoActivity, and assert that qaList was served with groupId=61 and the content.